Screen size, stage width, character health, speeds, damage and similar tuning numbers are typed out as bare literals across the game code. The background wrap logic, for instance, repeats the 855 screen width. Changing the screen size or balancing the game today means hunting down every copy. These values should live in one shared place.

In BackGroundPart, the leftward branch of the wrap logic checks whether a strip sits to the right of the camera's x position minus 855. If it does, it moves the partner strip one width back, with a 40-unit overlap. That 855 is the same screen width the stages, the viewport and the controls are built with, but it is written out separately here. If the screen width changes elsewhere and this copy does not, the wrap threshold drifts and the background may show gaps. The right fix is to read the width from Config, which the rest of the code is already moving toward, rather than keep a local constant.

Only the two 855 comparisons and the Config import change. The 40-unit overlap and the same-width assumption for both strips stay as they are. The 427 half-width used for the camera is still hard-coded elsewhere, so it probably needs a look too. A test should confirm that wrapping behaves exactly as before at the current width.